Three branches of the continuation body in ContinuationBody do not match the code that creates or consumes them, so the class cannot build or fails at runtime. The trigger-press continuation (kind 0) casts its captures to types that SessionController2.pressDirection never passes. The game-progress continuation (kind 11) tries to instantiate the ProgressInfo interface. The folder picker continuation (kind 16) holds its picker state as ReadableValue, a type that StateHolder is not. Each branch should work with the values it is actually given. A trigger press should update only the named trigger's value, and progress updates and folder picking should behave as they are meant to.

Kind 0 is built in one place, SessionController2.pressDirection. It captures the controller itself, the Trigger and the ControllerButton. The branch, though, casts those captures to ControllerState, TriggerInput and InputSink, and it treats the argument as a PadSnapshot. Those casts fail as soon as the continuation runs. The fix is to read the captures as what they are. I take the pressure from trigger.value, treat the argument as the slot's ModifierParams, and call withKeyState on the controller with new params, the button, and a flag that is true only while pressure is above zero. The comment above the branch already describes this behaviour, so I only need to make the code do what it says.

When I build the new ModifierParams I want every field carried over from the snapshot. That covers the buttons, both sticks, touch state and coordinates, the aux fields and the motion. Only leftTrigger or rightTrigger changes, and only when the button is L2 or R2 respectively. The old copy call passed zeros and false for several positions along with a bitmask, and I do not want to reproduce that. Constructing the object outright makes it plain that nothing else changes. One edge case: if the button is neither L2 nor R2, both trigger values stay as they were in the snapshot and only the flag and the button reach withKeyState. A pressure of exactly zero gives false, because the test is strictly greater than zero.

Kind 11 writes new ProgressInfo(gameId, label, progress). ProgressInfo is an interface, so that line cannot compile. The concrete type that implements it is GameTaskProgress. It takes the game id, the label and the nullable progress, and it stamps the time when it is constructed. The local variable and the state.update call can stay typed as ProgressInfo, and only the construction needs to change. GameTaskProgress reports null metadata and treats a null progress as 0, so an unknown fraction still reads safely.

Kind 16 casts capturedF to StateHolder but stores it in a ReadableValue. A StateHolder is not a ReadableValue, so the assignment is wrong. The picker state is a mutable value, and LaunchedEffectTask is also moving its states to MutableValue. Declaring the local as MutableValue matches that. I still need to check that everything the branch does with pickerState further down, such as setting the error state with no uri, works through MutableValue.

For tests, kind 0 should be checked with L2 and with R2. In each case only the matching trigger value should change, and every other field of ModifierParams should equal the snapshot. The flag passed to withKeyState should be false at zero pressure and true above it. Kind 11 should publish a progress whose gameId, label and progress match the captures. Kind 16 should run through both the null-uri path and the failure path without any cast error.